Several test classes each carry their own private way of reading a private field by reflection. One walks superclasses and handles static fields. Another looks only at the object's own class. Others repeat the same Field lookup lines inline. The copies behave slightly differently and make every new test reinvent the same few lines. I want one shared, documented way to read a private field (instance, inherited or static) that every test uses. I also want the main-window tests to stop repeating the same thread-starting block each time they fire a listener that may open a modal dialog.

Today MainWindowTest has a static `get(Object, String)` helper. If it is given a Class it reads a static field; otherwise it starts at the object's runtime class and walks up `getSuperclass()` until it finds the declared field. When it reaches a class whose superclass is null, it rethrows the NoSuchFieldException. Other tests solve the same problem separately. SampleAppletsTest has a `field` helper that only checks `o.getClass().getDeclaredField`. AudioClipPlayerTest and FileChooserDialogTest look up the field on a named class literal and call `setAccessible` inline. TextAndTrialTest does the same to read a static field of BraneVel. None of this is wrong, but it is the same idea written four ways, and only one version copes with inherited fields.

The project already has a shared test utility class, Awt, which the tests use for `start`, `waitFor`, `wav` and exit trapping. I am moving the superclass-walking version into Awt as a public static `get` with a short doc comment, because it is the most general of the variants. The other helpers could have been kept and the general one copied next to them, but that keeps the divergence that causes the trouble. A field declared on the concrete class is found on the first pass of the loop, so callers of the narrower helpers get the same result as before.

For the class-literal callers I check that the runtime class still reaches the declaring class. AudioClipPlayerTest builds `new AudioClipPlayer()`, so `getClass()` is exactly that class. In FileChooserDialogTest the chooser is probably a plain FileChooserDialog, and if it were a subclass the walk up the superclasses would still reach the field. For TextAndTrialTest I pass the Class itself, so the helper reads the static field with a null receiver, as the old inline code did. With these changes the `java.lang.reflect.Field` imports in those files become unused and go. MainWindowTest keeps its local `set` helper, which still uses Field, so its import stays. Every `get(viewer, ...)`, `get(dialog, ...)`, `get(report, ...)` and `get(BraneVel.class, ...)` call there switches to the shared one.

The second cleanup is in MainWindowTest itself. Four tests fire a listener on its own thread through `Awt.start` because the listener may block in a modal MessageDialog, SaveDialog or CodebaseDialog. These are the ExceptionSafeListener, ActionRunListener, PromptSaveListener, ActionDispatchListener and ExitListener cases. Each writes out an anonymous Runnable that calls `actionPerformed(action(viewer))`. A small `fire(ActionListener)` method returning the started Thread captures that, with a comment explaining why the extra thread exists. The recent-file test does not fit: it dispatches `action(item)` to the menu item rather than calling a listener with the viewer as source. So it keeps its own Runnable.

The edge cases of the shared reader are the ones the old MainWindowTest version already covered. A missing field still surfaces as NoSuchFieldException once the walk reaches the top of the hierarchy rather than looping. A Class argument means a static read, not a read of fields on `java.lang.Class`. A caller that wants an instance field of an object that happens to be a Class would be misread, but no test does that.

No new test is needed. The existing suites are the check, and their assertions must pass unchanged. The static-field reads of `aboutText` and `appDataDir`, the instance reads across the viewer, dialogs and applets, and the threaded listener tests that `join` the returned thread should all behave exactly as they did.